The sign-out reason handler doesn't line up with the rest of the sign-out screen. It pulls its text-change and keyboard helpers from an outdated utility package and types its bottom sheet with an unclear name. It should build against the same UI helpers and Material bottom-sheet dialog the activity uses.

SignOutReasonHandler stores the chosen reason through SignOutActivity.setReason, marks the reason selected, puts its text on the delete button and dismisses the sheet. Its imports of onTextChanged and showKeyboard point at app.common.core.util. SignOutActivity already takes onTextChanged from app.ui.util, so the helpers probably live there now. The sheet is typed as h_2, a name whose meaning is unclear. The activity passes it a sheet and later calls setContentView, setOnDismissListener and show on it, so the handler's constructor should use the Material BottomSheetDialog type.

I am changing imports, types and one visibility modifier, not behaviour. I am also making activity internal instead of private, probably so code in the same module can reach it. I still need to check that nothing else depends on it staying private. A test should confirm that selecting a reason still stores it, updates the button text and dismisses the sheet.